The "remember me" password on the login screen is kept in preferences under "partnerLock" as readable plain text. It should be stored so the raw password does not appear there, while still being filled back into the login screen and used by the splash screen's automatic sign-in as before.

Today `saveData` writes `getUserPwd()` straight into preferences with `CommonUtils.updatePreference("partnerLock", ...)`. Two places read it back with `CommonUtils.getPreference("partnerLock")`: the login screen, which refills the field and sets the button background, and `SplashActivity.initData`, which uses it to sign in. The project already has `PhxAESUtil` with `encrypt(spKey, value)` and `decrypt(spKey)`. These store a JSON entry under the key and read it back, so I'll route the password through them. The account stays on `CommonUtils` as before. Both readers must switch together. If splash kept calling `getPreference`, it would hand the stored JSON to the login call as the password.

The awkward case is a device that already holds a plain password from earlier. `decrypt` calls `JSONObject(shareValue)` directly, which would throw on such a value and crash on screen open. I'll catch `JSONException` there and return "", the same as a missing entry. The user then types the password once and it gets re-saved in the new form. I'd rather not add a migration path that reads the old plain value. The test should save through the permission-failure path, assert that the raw "partnerLock" preference does not contain the password, then open a fresh `LoginActivity` and check the field is filled with it again.